The count query runs against the crash-analytics database and its shared update statement, not the videos database where the bookmark entries live. The counts it returns are therefore wrong or meaningless. It should count against the videos database so callers get accurate results.

Today the coroutine takes `CrashAnalyticsHolder.instance`, casts its `database` to `RoomDatabase`, asserts we are not inside a suspending transaction, and acquires the holder's `updateStatement`. It then binds the key and runs the statement. A null key becomes SQL NULL on parameter 1. The query works against whatever table that holder's statement targets, which has nothing to do with bookmarked video files. That explains the bad counts. I will take the `RoomDatabase` from `VideoUtils.videosDatabase.bookmarkFilesDao` through its `db` property. Because that DAO probably exposes no shared statement for this count, I will build one directly on that database. Its constructor takes the database and the argument 20, whose meaning I still need to confirm.

The ordering stays as it is. The transaction assertion runs before acquire, so a failure there leaves nothing to release. The null-key binding and the later release of the acquired statement should not change. Building a new shared statement on every call loses reuse across invocations. That is acceptable for a one-off count, but every acquire still needs its matching release. A test should show that the count reflects rows in the videos database, that a null key is bound as NULL, and that the statement is released after execution.